The question "see more" screen's request callbacks switch on bare integer request ids: 39 through 43 for the question-list requests and 11 for a question delete. Nothing in the code says which request each number is. If the ids in the TestGuru API ever get renumbered or reused, these switches keep matching the old numbers and quietly route responses to the wrong handling. We want this screen to pick out its requests by the API's named request identifiers, so a reader can see what each case handles and the code stays correct if the numbering shifts. Behaviour should otherwise stay the same.

Right now the see-more module has four callbacks, onBeforeExecute, onHttpClientResponse, onHttpClientErrorException and onAfterExecute, and each switches on the raw intentCode. The literals 39, 40, 41, 42 and 43 fall through together into the question-list handling. That path starts the home loading indicator, parses the result with parseFilteredQuestions, stops the indicator on error, and on completion flips isSortClicked and calls sortClicked. The literal 11 shows the "deleting question" progress dialog beforehand. Afterwards it hides that dialog and shows the success dialog. The numbers only make sense if you already know VsmartTestGuruAPI's request ids by heart.

The underlying need is that these ids live in VsmartTestGuruAPI, so this class has a hidden dependency on their values. If someone renumbers a request there, this module still compiles and simply stops reacting to it, or reacts to the wrong one. The sibling modules, QuestionGroupModule, QuestionListModule and QuestionCreateModule, have the same pattern, and they are moving to the named identifiers at the same time. This file should follow so the codebase is consistent.

My plan is to replace each literal with the corresponding VsmartTestGuruAPI constant. The five list requests become GET_QUESTIONS_BY_TAG_ID, GET_QUESTIONS_BY_QUESTION_TYPE_ID, GET_QUESTIONS_BY_DIFFICULTY_LEVEL_ID, GET_QUESTIONS_BY_LEARNING_SKILL_ID and GET_QUESTIONS_BY_COMPETENCY_CODE, and the delete becomes POST_QUESTION_DELETE. I considered keeping the numbers with explanatory comments, as QuestionListModule partly did. Comments don't track renumbering, though, and the constants already exist on the API class the module uses through mTestGuruAPI, so there is nothing to gain. Grouping the five list cases behind a helper or a set check would also be possible. It would break the shape the other modules use, and a plain switch keeps the fallthrough readable.

The main edge case is that a Java switch case label needs a compile-time constant. The VsmartTestGuruAPI fields have to be static final ints initialised with constant expressions, or the switch won't compile. That is probably already true, since the other modules use them as case labels too, but I'll check the declarations. I also need to confirm each constant's value matches the number it replaces: the five list ids should be 39–43 and the delete should be 11. A mismatch would silently change behaviour, which is exactly what this change is meant to prevent. Duplicate values among the constants would now show up as a compile error, which is a useful side effect.

Nothing else in this file needs to change beyond making sure VsmartTestGuruAPI is imported or already reachable. The handling bodies stay exactly as they are: the loading callbacks, the sort toggle, and the delete dialogs. The other modules get the same treatment, and any remaining switch on these ids elsewhere in the project probably deserves a look.

For tests, the thing to pin down is the behaviour under each named id. Firing onBeforeExecute with any of the five list constants should call mHomeCallback.onLoadingStart. Firing onAfterExecute with them should call onLoadingFinished and toggle isSortClicked. onHttpClientErrorException with them should call onLoadingFinished. POST_QUESTION_DELETE should show and then hide the deleting dialog and show the success dialog. An assertion on the constant values themselves would catch an accidental renumbering.